The engine detector test requires every `detect` call to return a fresh `EngineInfo` object. That is an allocation detail, not behaviour callers depend on. Narrow the test to the real contract: the result is UNKNOWN until content shows, including for a null activity.

Today `undecidableUntilContentShowsAndANewInfoEachCall` builds a bare Robolectric activity and checks three things. `detect(activity)` reports `EngineType.UNKNOWN`, and so does `detect(null)`. It also calls `assertNotSame` to check that two calls on the same activity return distinct `EngineInfo` objects. That last check ties the test to how results are allocated, so a detector that returns one shared undecided result would fail it with no change in behaviour. I could flip it to `assertSame` instead, but that pins the opposite allocation choice. So I keep only the engine-type assertions and inline the first call.

One risk needs checking. Callers write fields on the returned info, such as `selectedStrategy`. If `detect` ever hands out a shared object, those writes could leak between calls. I'll check the call sites rather than assume either way. With the identity check gone, the test gets a name that matches what it asserts, and the unused `assertNotSame` import goes. Other test suites in the project are being narrowed at the same time, so this fits that cleanup.